The view-history record screen no longer builds against the updated shared pieces it relies on: the swipeable view pager's swipe toggle and the editable-fragment contract's selected-count accessor now have a different API shape. Please bring this screen in line so it compiles again. Behaviour must not change. Swiping and tab clicks still lock and unlock with edit mode, single-page modes keep swipe off, and the delete button and confirm dialog still reflect the current selection count.

Today the activity calls binding.viewPager.setSwipeEnabled(...) in two places: the edit-mode toggle, which returns early for isOnlyLiveHistory or isSelectMode, and the select-mode setup, which hides the tabs, jumps to page 0 and forbids swiping. It also reads currentEditableFragment?.selectedCount in showDeleteConfirmDialog and updateSelectedInfo. Both call shapes stop resolving. The pager's swipe flag is probably now a Kotlin property, isSwipeEnabled. From Kotlin I can't call a Kotlin property's setter by name, so I have to assign it. The editable-fragment contract probably now declares getSelectedCount() as a plain Kotlin function. Kotlin makes no synthetic property from that, so selectedCount has to become a call. Renaming things back on the other side would only push the churn into the shared classes and their other users, such as the circle record fragment, so I adapt this caller.

Semantics stay as they are. In the dialog path, a null fragment gives null, which passes takeIf { it != 0 }, and the following ?.let then skips it. A zero count is still filtered out. In updateSelectedInfo the null case still falls back to 0. Other callers of setSwipeEnabled or selectedCount elsewhere still need checking. A test should cover three things. In edit mode both swiping and tab clicks are disabled and come back afterwards. Select mode keeps swipe off. With zero selected there is no dialog and the button shows no count, while with a positive count the button shows the number in the highlight colour.